On the SMS verification screen for payment, the "get code again" button still works while the countdown is running. Tapping it sends another verification code and starts an overlapping countdown. A resend should only be possible after the current countdown has finished.

When the screen opens, a CountDownTimer is assigned to countDownTimer and started. A second timer is assigned the same way after sendVerifyCode gets a successful response. On finish, each timer sets tvShopPayCommitGetVcode back to "重新获取". Nothing stops the button's click handler, though, so tvShopPayCommitGetVcode calls sendVerifyCode at any time. Mid-countdown taps send extra SMS codes and start more timers that all write to the same label.

The simplest guard is to treat a non-null countDownTimer as meaning "countdown running". Each onFinish sets the field back to null, and the click handler returns early while the field is non-null. I'm reusing the field that already exists rather than adding a boolean or disabling the view, so state stays in one place. I still need to check how the field is declared and that nothing else nulls or reassigns it. A test should check three things: a tap during the countdown sends no request, a tap after onFinish sends exactly one, and the label shows "重新获取" once the countdown ends.